Route rules marked as singleton still build a fresh service instance, and rerun its initialization, on every request. A singleton rule should create its service once and hand back that same object afterwards. Non-singleton rules should keep getting a new instance per call.

Today getInstance on RouteRule ignores the rule's singleton flag. It always calls newInstance, which constructs the service type through its no-arg constructor and initializes it with the KCFConfig. The instance field is declared but never read or written, so singleton has no effect. I want getInstance to check singleton, fill instance on the first call, and return it from then on. Other rules should still go straight to newInstance.

Servlet requests can reach the same rule concurrently, so the lazy fill needs guarding or two threads could each build and initialize an instance. I make the whole method synchronized rather than use double-checked locking. It is simpler and correct without making the field volatile. The cost is that non-singleton construction is serialized too, which I accept for now. If newInstance can return null on failure, the cache stays empty and the next call retries. I need to look at its catch path to confirm. Where singleton gets set also needs a look, since the servlet registers routes without any visible flag.

A test should pin down three things:
- Two calls on a singleton rule return the identical object.
- Initialize runs only once for that rule.
- A non-singleton rule yields distinct objects.